Two model APIs misbehave. First, LocationBody.fromParcel returns a LocationToSend and casts the unwrapped parcel to it, so it cannot undo LocationBody's own toParcel. It works only for a parcel built from a LocationToSend. A LocationBody should come back from its own parcel unchanged.

Second, the reactive reads in OnceDB, such as isAlreadySavedMessage, run their query on the calling thread as soon as the method is called, not on the io scheduler when subscribed. A write made between the call and the subscription is missed, and the database work lands on the caller's thread.

Today fromParcel on LocationBody is declared to return LocationToSend and casts the result of Parcels.unwrap to that type. Its own doc comment admits the cast only holds for a parcel built from a LocationToSend. Passing in the output of body.toParcel() would probably fail the cast. I want it to return LocationBody and cast to LocationBody, so it truly reverses toParcel. Callers that relied on the old return type will need a look. I'll update the doc to say it simply reverses toParcel.

In OnceDB, the reactive methods wrap a finished result in Observable.just(...query()). The value is computed before the Observable exists, so subscribeOn(Schedulers.io()) only moves delivery. I'd rather not switch to fromCallable, because the builder calls throw SQLException inside the existing try/catch, and that catch returns Observable.error. Instead I can build the query eagerly and call prepare(), which still throws early for a bad builder. Then a map over the message DAO's query, or queryForFirst for the single-message lookup, runs it on the io thread at subscription. This applies to isAlreadySavedMessage, the picture-message query, fetchLastMessagesInConversationByCreatedAt and the lookup by match and client id. Their comments must now say when the query runs. One edge case is queryForFirst returning null, which RxJava's map does not allow, so that path probably now emits an error instead of a value. It needs a look.

Tests should pin both behaviours down. A LocationBody with a location set is written with writeParcelable, read back, and passed through fromParcel, and it must equal the original. An isAlreadySavedMessage Observable is obtained before createOrUpdateMessage runs, and blockingFirst must still report true.